The Chromecast session code opens the expanded controls screen when playback starts, but it decides this by comparing the player state to a bare number. That makes the intent hard to read and fragile. The check should clearly mean "is playing" without changing behaviour.

In two places in CastSessionManager, a media status callback logs the status. When mediaStatus is non-null and getPlayerState() equals 2, it starts ExpandedControlsActivity from origContext. The literal 2 is meant to be the Cast SDK's "playing" state, but nothing in the code says so. A reader can't tell whether buffering or paused was meant. I want to compare against MediaStatus.PLAYER_STATE_PLAYING instead. It is the SDK's own constant, so the intent is explicit and tied to the library's definition.

Behaviour should stay identical as long as that constant is 2. I still need to confirm this against the SDK version in use, since the old check relied on it. I'll keep the null guard and the logging as they are. Both callbacks need the same edit, and MediaStatus must be imported if it isn't already. The test I'd want: a PLAYING status launches the activity, while IDLE, BUFFERING, PAUSED or a null status do not.